The column customisation screen can break when its list is laid out while the server's columns are still loading: the visible list can change on a background thread without the list being told. Opening that screen mid-load should keep working and end up showing every server column.

In ColumnCustom, reqDatas runs on GetDataTask's worker thread. It clears the same datas list that the adapter holds, refills it, and only then sends message 0 so the main thread calls notifyDataSetChanged. A layout pass in that window sees a list whose size differs from what the ListView last heard, which probably makes the ListView fail. The fix in ColumnCustom builds the new list apart on the worker and hands it over in message 0. The handler then clears and refills datas on the main thread just before notifying, so only the main thread ever touches the adapter's list. I prefer this to locking the list, because the adapter reads it from many places. The failure branch still returns without sending anything, so the saved columns stay as they are.

In this test, listsLaidOutWhileAPageLoadsKeepWorking already covers the services list. I extend it with the same pattern. I keep the StubServer from startServer and save two columns, "3,7,", in the columns prefs. I click dalridor_btn_customtop and build ColumnCustom from the started intent while holding the server's monitor, so the server holds back its eight columns until the two saved ones show. Then I lay the list out during the load and wait until the count reaches 1 + 8.